The category list cell no longer builds against the updated framework. Cell data now exposes its payload under a different field, and the image loader's holder and loading calls have changed. The cell needs to read its JSON and show its icon through the current API again.

At the moment `CategoryListCell.bind` casts `data.content` to a `JSONObject`. If there is an icon, it calls `ImageLoaderHolder.getInstance()` and then `getImageLoader().load(...)` on `coverView`. The framework now uses `data.data` for the payload and `display(...)` for loading images. The holder now has `init()`, which lazily creates the `ImageLoader`. So the field read, the holder call and the loader method all have to change.

I'm keeping the fix mechanical so it matches the sibling cells (`CoverListCell`, `ContentListCell`, `AlbumListCell`). They switch to `data.data`, `ImageLoaderHolder.init()` and `display`. The explicit `init()` call is redundant, because `getImageLoader()` already calls `init()`, but keeping it keeps every cell the same. The null check on `icon` stays, the title is still set from `name`, and `item` is still assigned. A test should check that binding JSON with and without an `icon` sets the title and requests the URL only when an icon is present.